The market-data table columns still build against the old row and column API. TableRow has moved out of the rows package, and the base column methods for cell text and the cell's view have new names. Avg Price and the other price columns must follow, or they no longer compile.

AvgPriceColumn imports TableRow from rows. It overrides getFieldValue to return the record's average price. Inside its renderer it calls getCellView when handing the cell to PriceChangeHighlighter. The sibling columns (Open, High, Ask, Bid, the NBBO and size columns) are being moved at the same time to getCellText, and Open, High, Ask and Bid also to TableRow in m and to getTextView. So this file has to follow, or its @Override and its calls break. The cause is the renamed base API, not any change in behaviour.

The fix is mechanical. I swap the import, rename the override and its use in formatCell, and pass getTextView() to the highlighter. Some sibling columns also switch to shorter record accessors, ask() and bid(). Record's getAvgPrice is not being renamed, so I leave that accessor alone. The order in updateCell stays as it is: super first, then the highlight. The automation id "AVG_PRICE_COLUMN" and the returned text also stay the same. The best check is probably a compile plus an existing rendering test. It should confirm that the cell text and automation id are unchanged and that the highlight still lands on the freshly written value.